The binding classes for our dialog layouts, such as the Yes Bank alternate-number dialog, depend on a `ViewBinding` interface and a `ViewFinder` lookup helper from a package called `unnamed`. That is not the AndroidX view binding library the rest of the app expects. These classes should use the standard AndroidX `ViewBinding` interface and its lookup helper. Then they can be passed anywhere an AndroidX `ViewBinding` is accepted, and they stop depending on a private copy. Binding behaviour must not change. Each required view is still checked in the same order, and a missing one is still reported the same way.

Right now this binding imports `ViewBinding` and `ViewFinder` from `unnamed`, and the class implements `unnamed.ViewBinding`. Inside the `missingId` block of `bind`, each of the eight views is looked up by id with `ViewFinder.findChildViewById(rootView, id)`. The views run from `aaaaa` through `alertmsg`, the two `alternate_no_*` buttons, `dialog_cancel`, `dialog_title`, `ybtxtAlternateNoLayout` and `ybtxtAlternateNumber`. A null result breaks out of the block with `id` set to the failing view. Why the helper lives in a package named `unnamed` is unclear. The effect is that these bindings are not AndroidX `ViewBinding` instances, so code expecting `androidx.viewbinding.ViewBinding` cannot take them.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup site. Because the class already says `implements ViewBinding`, changing the import alone moves it onto the AndroidX interface. I am not adding an adapter or keeping `unnamed.ViewFinder` as a thin wrapper. That would keep the odd dependency alive, and the AndroidX helper already has the same static signature, generic over the view type.

The same swap is needed in the sibling bindings: `CancelFundDialogBinding`, `CreditRequestUpdateDialogBinding`, `ExitappLayoutBinding`, `CustomlistviewLayoutBinding` and probably others. Each gets the same import change and call renames. Once nothing refers to the `unnamed` package, it can probably be deleted, but I still need to search the project for remaining uses first. The module also has to depend on the AndroidX viewbinding artifact. I need to check the build configuration, since enabling view binding usually brings it in.

Behaviour should be identical. The lookups run in the same order and still short-circuit on the first null. The `id` captured for the missing-view error stays the same, so the exception still names the first absent view. A test should inflate the layout and confirm that `bind` fills all eight fields and that `getRoot` returns the root. It should also check that a root missing, say, `ybtxtAlternateNumber` still produces the missing-view exception naming that id. Finally, it should confirm that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable.